Several views pass bare numeric literals where framework constants belong. ScaleX5WebView's onMeasure uses 1073741824 for the measure mode and keeps variables it never reads. Readers have to decode these numbers to know the intent. The code should read plainly, with measuring behaviour left unchanged.

In ScaleX5WebView.onMeasure, the size comes from screenWidth and a 9dp spacing converted with DensityUtil.dip2px. The height is derived from that width, and both specs go to super.onMeasure with the mode written as 1073741824. That number is the value of MeasureSpec.EXACTLY, so I can swap in the named constant and the compiled result stays identical. The method also reads mode and width from widthMeasureSpec and never uses either one. The incoming spec is ignored entirely, so I'm dropping those two lines instead of trying to use them.

ScaleRelativeLayout has the same literal. Its Javadoc currently explains the number, so that note goes away once the constant is named. It also has its own unused mode read. LearningCentreFragment ORs in 0x00001000, which I'm replacing with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That value is probably the same, but I want to confirm it. A test only needs to check that the measured width and height match before and after.